The support-mail body that MailUtil builds gets its device fields from unclear single-letter helpers, so nobody can tell what each slot holds. It should read its values from clearly named device-info calls, with the footer text exactly as before.

Today MailUtil starts the footer with three newlines, then CameranApp.APP_VERSION_NAME and a slash. It then adds four device fields, each followed by a slash, all taken from the class f: f.a(), f.c(), f.a(ctx) and f.d(). When ctx is not null, the account fields come next. The names in f are unclear, and the other files in this change move their callers to named classes such as DeviceInfo, Logger and ToastUtil. So I point these four calls at DeviceInfo as well and leave the string layout and field order alone. Support staff probably parse this footer by position, so the order must not move.

One thing needs checking. The profile fragment turns f.a() into DeviceInfo.getDeviceModel(), but here I am using getDeviceName() for the first slot. I need to confirm that getDeviceName() returns what f.a() returned, or switch to getDeviceModel(). I should check the other three the same way.

There is also an edge case. getDeviceId(ctx) runs before the ctx != null guard, so like f.a(ctx) it must cope with a null context. A test should pin the exact footer for both a non-null and a null ctx. It should check the leading newlines, the slash count, the field order, and that the body ends right after the fourth device field when ctx is null.